Creating a new OCAE line always reports the first command's device fault code, even when sending to the NE failed at transport level. A transport failure whose fault code stays "0" then looks like success. A transport failure should be reported to the caller as a failure.

Right now the method copies result.retCode into retCode when the result is non-null. It then reads the fault code from the first operation's output. Later it overwrites retCode unconditionally with Integer.parseInt(errorCode). The transport code is therefore thrown away. A timeout or send error is reported as whatever the untouched fault code holds, which can be "0". The fix is to keep the transport code when it is nonzero and use the fault code only when retCode is 0.

I'm not swapping in the transport code alone, because callers rely on the device fault code for command-level errors. A null result still leaves retCode at 0, so the fault code decides that case, as it does today. Parsing can still throw on a non-numeric code. ModifyOcaeLineBean and ModifyOcaeRemarkBean have the same pattern and need the same guard. The comments need updating too. Tests should pin down three cases: a nonzero transport code with fault "0" returns the transport code, transport 0 returns the parsed fault code, and a null result falls back to the fault code.